When an SFTP file is downloaded into a local folder, it appears under its final name while it is still being written. A folder watcher can then pick up a partial file. Downloaded files should appear under their real name only once they are complete.

Right now `download` opens an output stream directly on `localFilePath` and streams `sftp.get` into it. The final name exists from the first byte, so anything polling that directory can see a truncated file. The usual fix is write-then-rename. I'll stream into `localFilePath + ".tmp!"`, close the stream explicitly so every byte is flushed, and then `Files.move` it to the real path. The explicit close inside try-with-resources is harmless, since a second close does nothing. Moving within the same directory is normally a cheap rename, so the file shows up complete. I keep the delete-on-server step after the move, so the remote file is only removed once the local copy is in place.

Edge cases matter here. `Files.move` without REPLACE_EXISTING fails if the target already exists, which probably ends up in the existing catch. If the get fails, a stray ".tmp!" file is left behind, so cleanup still needs a look. A test should check that the final file has the full content, and that no ".tmp!" file remains after a successful download.